The app's Application class is being renamed to SApplication. Its request queue and image loader will be reached through accessors rather than public static fields. OrgEventListActivity still imports SZXDApplication and reads SZXDApplication.requestQueue and SZXDApplication.imageLoader directly. It needs to use the new class so the project keeps compiling, with no change in behaviour.

In initView, OrgEventListActivity copies SZXDApplication.requestQueue and SZXDApplication.imageLoader into its own fields before reading the intent extras Org_ID, Type and MemberAmount. Once the application class becomes SApplication, that import and both field reads point at something that is no longer there. The other activities and fragments that use the same pattern are moving to SApplication.getRequestQueue() and SApplication.getImageLoader(). I follow that here and swap the import and the two assignments, so the whole project goes through one access path.

I leave the local requestQueue and imageLoader fields alone, along with everything downstream of them. This screen should still get the same shared Volley queue and loader. One thing I still need to check is whether the getters build these objects lazily. If they do, the first call here might create them, so I want to confirm they are ready before onCreate runs. A compile of the project and a quick open of the org event list screen should confirm the event list loads and the images still show.